The response handler in the order-list adapter is hard to read. The local variable that records which endpoint answered is a bare `i`. The balance-response branch uses `obj2` even though no first object exists in that branch. Anyone maintaining the payment flow has to decode these names before they can follow which request is being handled. The settings screen has the same numbered-name habit. I want clearer, conventional names in both places, with no change in behaviour.

In the adapter's `onResponse`, the first switch maps each URL path to a small integer. The paths are `/appIBuss/cxOdById.do`, `showBalance.do`, `iSendOd.do`, `aliPayOrder.do` and `wxPayOrder.do`, mapped to 0 through 4, with -1 as the default. A second switch then dispatches on that integer. The integer is held in `i`, which says nothing about its meaning, so I'll call it `requestType`. In case 1, the balance branch, the parsed response is `obj2`. That numbering suffix implies a sibling `obj` that doesn't exist in that scope. Each case body declares its JSON objects inside its own try block, so renaming it to `obj` shouldn't collide with case 0's `ob`. I'll still confirm the compiler agrees.

I'm deliberately not reworking the two-switch structure, for example by dispatching directly on the URL string or introducing an enum. That would be a behavioural refactor, and this change should stay a pure rename. The -1 fallback for unknown URLs still falls through the second switch untouched. The balance-to-price comparison and its comment stay as they are. The settings activity has the same pattern with `obj2` and `resultCode2` in its case 1, so I'll rename those to `obj` and `resultCode` for consistency. A test, if any, only needs to show that each endpoint still reaches its branch and that case 1 still toasts the message when `resultCode` isn't "01".